The dashboard should not be usable when the server's idea of today differs from the phone's date. Right now nothing guards against it, and a rep can log visits against the wrong day. When the dates disagree, the app should show a "DATE MISMATCH" dialog whose OK button closes the screen. That way, workplan data is only read and written for the day the server expects.

The dashboard tests seed the workplan for today() and assume the server agrees with the phone about what today is. The server probably lets a row named 'today' in its setting table override its date. If so, a leftover row from one test could quietly move the server's day and break the other dashboard tests. So the shared setup should delete any 'today' setting along with the workplan rows, putting every test back on the real date. I should still confirm how the server reads that setting.

The new behaviour to pin down is this: when the server date differs from the phone's, NavigationActivity shows a dialog titled "DATE MISMATCH", and pressing its OK button (R.id.ok) finishes the activity. A test can insert the setting with a date clearly in the past, 2000-01-01, and start the activity with Robolectric. The check is probably asynchronous, so the test should wait on the existing HomeScreens.waitFor helper until the dialog shows, then click OK and assert isFinishing(). That needs a new assertTrue import. I'll put the check inside the activity's normal startup path rather than triggering it separately, so the test exercises what a rep actually hits. The test inserts the setting without removing it, and the setup's delete is what keeps it from leaking into the other tests.